Rewarded ads from the Digital Turbine (Fyber) mediation adapter never work. Loading builds the spot and the ad request but never sends the request, so no ad arrives. The display and reward callbacks are never attached, so a user who watches an ad to the end gets no reward. Calling show() on a loaded ad does nothing. Rewarded ads should load, show and report rewards the way the Fyber SDK intends. The spot manager should also be something the caller supplies, so the adapters can be tested against the real SDK without network access.

Loading a rewarded ad today sets up a lot and finishes none of it. The static load helper destroys any previous spot and takes a new one from InneractiveAdSpotManager.get(). It makes an InneractiveFullscreenUnitController, attaches a video content controller and adds the unit controller to the spot, and it sets an AdRequestResultReporter as the request listener. But it builds a FullscreenEventsListener and drops it. It builds an InneractiveAdRequest for the slot and drops that too, and the `if (ad.adSpot != null)` block meant to send the request is empty. In show(), the code checks that the spot's selected controller is an InneractiveFullscreenUnitController and then does nothing inside that branch either.

So there are three breaks. No request goes out, so the reporter never hears a result. The events listener is never registered, so display events go nowhere. Nothing registers for the reward, and show() never calls the controller. The unit controller variable is typed as Q, which is unclear and too narrow: I want the fullscreen controller's own API for the events and rewarded listeners. Declaring the variable as InneractiveFullscreenUnitController fixes that, and the Q import can go.

My fix is to keep the one FullscreenEventsListener in a local and register it twice on the unit controller: as the events listener, and as the rewarded listener that the SDK calls once the ad has been watched to completion. Inside the null check I pass the request to adSpot.requestAd. In show(), I call fullscreenController.show(activity). The existing order stays as it is: destroy the old spot, create the new one, attach the content controller before adding the unit controller, and set the request listener before any request. The comments there explain why each step comes before the next, and registering listeners before requestAd keeps that promise.

For testing, the static InneractiveAdSpotManager.get() ties every load to the real SDK singleton. I could stub it some other way, but passing the manager into the constructor is simpler and clear. The rewarded ad keeps it in a final field and creates spots with ad.spotManager.createSpot(). While I'm on the constructor and the other entry points, I'm replacing the ParameterChecks null checks with kotlin.jvm.internal.Intrinsics, which behaves the same way.

The same changes are needed elsewhere. DigitalTurbineFullscreenAd has the same dropped events listener, the same missing requestAd and the same global spot manager, and needs the same constructor parameter. DigitalTurbineIdentifiers moves to Intrinsics too. ViewFactory has to accept an InneractiveAdSpotManager and pass it to both ad constructors. I still need to check every place that builds these ads and make sure none still uses the old one-argument constructors.

A Robolectric test over the real SDK should cover this. The app context should be preset so initialize succeeds at once, and the test passes a manager whose createSpot returns a fake spot that only records the request. With that, the test should check three things. First, missing app_id or slot_id makes both adapters fail with the "requires a valid app_id and slot_id" error. Second, a load really reaches requestAd with the right slot. Third, when the test plays the SDK and sends a result, display events and a completion reward, the adapter reports loaded, shown and rewarded, and show() on a loaded ad starts the fullscreen activity. Repeated loads should destroy the old spot before making a new one.